Legacy users who verify their account by email have no test showing that asking for the verification mail again really sends a fresh link. The resend flow needs coverage: after a resend, the user should see the resend confirmation screen and have a new, different link in their inbox.

The test class drives the UI through a host object with signIn, tap, type, find and screen, and it reads mail through host.cloud.lastMail. A legacy account is signed in with "legacy@example.com" and "Legacy1234". Pressing buttonVerifyDialogVerifyYourAccount opens the verification flow, and the user enters a new address in editTextEmailVerifyYourAccountEmail and presses next. Nothing currently checks what happens after that when the user presses buttonResendVerifyYourAccount.

I plan to add a test next to the self-registration one. It captures the first mail sent to "leo@example.com", taps resend, and then asserts three things: textViewResendVerificationEmailFragment is present, with host.screen() as the failure message so a wrong screen is easy to diagnose; the first mail is not null; and the latest mail differs from the first. The difference check is the important one, because a resend that only shows the screen, or that re-delivers the same link, would otherwise pass. Asserting the first mail is non-null keeps the comparison meaningful.